Inside MainExamResultFragment, its own nested types are spelled with the outer class name as a prefix. Examples are MainExamResultFragment.LoadExamResultTask and MainExamResultFragment.MainExamResultState.done. This is redundant noise that linters flag and that makes the code harder to read. The wanted outcome is that these references use the plain nested names, with no change in behaviour.

Right now the fragment starts LoadExamResultTask from two places: the refresh path, when the state is error, and view creation. Both calls go through the full name MainExamResultFragment.LoadExamResultTask. The task's completion code also sets state through MainExamResultFragment.MainExamResultState.done and .error. Elsewhere in the same file, code already uses the short MainExamResultState name, for example in the error check on refresh. So the qualified spelling is just inconsistent. The code compiles to the same thing either way, because a member type is in scope throughout its enclosing class, including inside an inner class like the task. The prefix adds nothing.

I am simply dropping the qualifier at those four sites. I am not restructuring or renaming anything, so the state transitions, footer handling and task launching stay exactly as they are. The one thing to check is shadowing: nothing else named LoadExamResultTask or MainExamResultState may be in scope, such as an import or another nested type. If there were, the short name would resolve differently. SendQuestionReviewFragment has the same pattern with CommentTask and StatusUpdateTask, so I am cleaning that up too. No new test is needed beyond confirming the project builds and the existing load, error and refresh flow still behaves the same.